When a file picked through a content URI is copied into the app's files directory, the input stream opened for the source is never closed. Only the output stream is. Every copy leaves a descriptor or provider connection open until garbage collection. Both streams should be released once the copy finishes, whether it succeeds or fails.

In UriFileCopier the copy opens a SentryFileOutputStream around a FileOutputStream on the target file. It wraps only that output stream in `use`, then loops over `inputStream.read` into a buffer of DEFAULT_BUFFER_SIZE until read returns -1. The input stream from the URI is read but nothing closes it. Neither an exception in the loop nor a normal return releases it, so handles to the content provider probably pile up. I'm nesting the existing output `use` block inside `inputStream.use`. The closing order is then output first, input second, and both close on any exception from read or write. The alternative is a try/finally or a manual close after the loop, and a manual close would miss the exception path.

Target-file naming, which keeps only the last path segment, stays as it is. So does the file: URI that is returned. A test should check that the source stream ends up closed after a successful copy and after a write failure. It should also check that the copied bytes still match.